The smart filters screen and its filter components still talk to the old in-house StateStore2, sending events through dispatch. The rest of the feature is moving to MVIKotlin's Store, so these composables need to accept a Store and send their intents through it. Affected are the multiselect filter row, the collapse toggle button, the expanding single-select filter, the screen's clear/apply/error actions, its label handling and the marker interfaces. Until this is done the filters UI cannot be wired to the new store, and the two store abstractions sit side by side with no clear owner.

Right now MultiselectFilterWithStore takes a StateStore2. Its click lambda builds a SmartFiltersIntent.OnListFilterValueClicked from the model's type, filter key and value id and sends it with dispatch. The restart lambda renderWithStore$lambda$5 and restartMultiselectFilterWithStore carry the same StateStore2 parameter. They re-enter the composable with bit 0 of $changed set, so the whole call recomposes. The collapse button follows the same pattern, and the expanding single-select filter already takes a Store but still sends its events with dispatch. The screen-level functions FiltersContent, FiltersList, onClearAllClick, onApplyClick and the label effect all take StateStore2, and the labels are read through asFlow().

The need is to swap the store abstraction. MVIKotlin's Store takes intents through accept rather than dispatch, so every call site has to be retyped and every dispatch changed to accept. The events themselves stay the same, and so does how they are built from the ui model. I could keep StateStore2 as a thin adapter over Store, and that would touch less code. But it would keep two abstractions alive, and the marker interfaces (FilterUiModel, Scoped, StateStoreMarker, CartItemLike, PanelSource, RecoveryChangeContract) would still extend the old type. Retyping directly to Store is cleaner. Those marker interfaces should extend Store instead, and their doc comments should be updated to match.

In the Java-side composables Store is used raw. In the Kotlin screen it becomes Store<Any, Any, Any>, which keeps accept open to any event without committing to intent and state types yet. That is loose, and it probably deserves tightening later. Labels on a raw MVIKotlin Store are not a Flow, so the label effect needs a labels() flow extension from the project's core mvi package in place of asFlow(). I still need to confirm that helper emits the same SmartFiltersLabel values, ShowToast and ApplyFilters, that asFlow did. The error button's onClick in SmartFiltersScreen goes through viewModel.store, so the view model's store property has to become a Store as well. Other callers of these composables, in files I am not changing here, need a check too.

A test should pin down one thing per interaction. Clicking a multiselect row should deliver exactly one OnListFilterValueClicked, with the model's type, filter key and value id, to the store's accept. The collapse toggle and spinner clicks should do the same with their own events, and clear and apply should send their events. Emitting an ApplyFilters label should invoke applyFilters with its filters, and ShowToast should show the toast.